The loader for the start-up ads config and picture still calls the old networking and response API names (sendRequest, getRequestFlag, getRequestId, getData). The shared screen base class and Response type have moved to new names, and the other screens already use them. This code needs to follow the same names so it keeps working with that API. Request ids 951 and 952 and their handling stay as they are.

Right now requestAdsConfig and the picture download inside the config parser both send their Request2 with WindowsManager.sendRequest(request, false). The screen flag comes from manager.getRequestFlag(). handleResponse branches on response.getRequestId() and reads the payload with getData(). The screens that share this base class now call sendRequestAsync and getScreenId. On Response they use getFuncId and getPendingData. Any code still on the old names probably no longer matches the API, so this loader has to be moved over too. It is a rename only. I keep the false argument, the ids 951 and 952, the null checks on the data, and the RMS writes to "OPEN_ADS_PICTURE" exactly as they are.

I am not adding a compatibility shim on the base class to keep the old names around. That would leave two names for the same call, and the rest of the code has already moved. One thing still needs checking: that getScreenId returns the same value getRequestFlag did. If it doesn't, the picture response could be routed to a different screen. A test should confirm that a 951 response stores the config and a 952 response writes the picture bytes. A null payload should still be skipped.